ViewModelContentLambda still casts its callback and composer to generic types (Function1, untyped composer) when it calls PopupDialog and renderPendingOrdersSheet. Those two entry points now take a specific action-slot callback type and a specific composer type. The lambda should pass arguments whose types match those signatures, so that it compiles and dispatches the way the other call sites do.

ViewModelContentLambda switches on `n`. Kind 0 calls `AppComposablesKt.PopupDialog` and the default branch calls `PendingOrdersScreen.renderPendingOrdersSheet`. Both calls cast the callback to `Function1` and pass `composer` with no cast. The restart lambdas now being written for these composables call them with `functions.ActionSlot` and `runtime.Composer` for PopupDialog, and with `callbacks.ActionSlot` and `compose.Composer` for renderPendingOrdersSheet. That means the signatures no longer accept `Function1` or a plain Object. The fix is to cast each argument to the type its own target expects. The two branches need different packages, so I can't import one ActionSlot and one Composer for the whole file, and I use fully qualified casts inline instead.

Kind 1, the ChangePasswordViewModel branch, is left alone; its target signature still needs a look. The changed-flag computation `W.s_2.n(n3 | 0x1)` and `modifierBits` stay the same, and so does argument order, with spacing first in the default branch. A test should render kinds 0 and 2, assert the right composable receives the model and callback, and check that no ClassCastException occurs.